The calendar view misbehaves when collapsing and expanding. Dragging down can be intercepted even when the calendar is already fully expanded. Releasing a finger when it is already fully collapsed still triggers the auto snap logic. The measured size can come out wrong because measure-spec values are treated as plain sizes. The expand/collapse gesture and the view's size should both be correct.

From the ACTION_MOVE handling, which feeds `getTranslationY() + mContentViewTranslateY` into `updateContentViewHeightByOffset`, it looks like translationY runs from 0 when expanded down to `-mContentViewTranslateY` when shrunk, with `mContentViewTranslateY` probably positive. Two checks compare against the wrong end of that range. The downward-drag intercept tests `getTranslationY() + dy <= mContentViewTranslateY`, which almost always holds, so we grab downward drags that would push the view past fully expanded. The bound should be 0. In ACTION_UP, the "already at rest" test compares against `+mContentViewTranslateY`, so a fully shrunk view at `-mContentViewTranslateY` still falls into the half-way shrink/expand decision. That comparison should use the negative value. I keep the half-way rule itself, which uses absolute values, as it is.

In `onMeasure`, `setMeasuredDimension` expects raw pixel sizes, but it is given `widthMeasureSpec` and a height wrapped in `makeMeasureSpec(..., EXACTLY)`. The mode bits end up in the stored dimensions. I pass `getMeasuredWidth()` and the computed height directly. A test should check that measured width and height match the expected pixel values. It should also check that a downward drag starting at translationY 0 is not intercepted, and that releasing at exactly `-mContentViewTranslateY` triggers neither `shrink()` nor expand.